The geometry class behind `UiElement.padding` and `UiElement.frame` now exposes its position as `originX` and `originY` instead of `left` and `top`. The web-content flag on `UiElement` is also now set under a different name. As a result, UIManager no longer compiles: every place that lays out buttons, labels, layouts and image views in portrait and landscape still reads the old position fields, and the web-content branch still calls the old method. UIManager needs to be brought in line so the project builds again. Layout behaviour for both orientations must stay exactly as it is today.

Each apply routine in UIManager follows the same pattern, whether it handles a TouchButton, LabelView, RelativeLayout or TouchImageView. It reads left, top, width and height from `element.padding` for one orientation and from `element.frame` for the other, then feeds those values into layout parameters or view setup. The routine around line 843 is a good example. It chooses padding when `currentOrientation == 1` and frame otherwise, and copies the values into `leftMargin`, `topMargin`, `height` and `width`. All of these reads of position go through `.left` and `.top`. Elsewhere, when the element turns out to hold web content, the code calls `element.markWebContent()` before walking `items` in reverse.

The geometry type has renamed those position fields to `originX` and `originY`, and UiElement's web-content method has been renamed to `enableWebContent`. Those types live in other files, so this file's job is to follow the renames. I'm assuming `originX` and `originY` mean the same thing `left` and `top` did: the absolute offset of the element within its parent. If that holds, the values put into margins and view positions stay the same. I should check the geometry class to confirm it is a pure rename and not a switch to, say, a centre-based origin. If it were, every margin computation here would be off by half the width or height.

I could add `left` and `top` accessors back onto the geometry class so this file needs no edits. I don't want to. That keeps two names for one value and makes it easy for the two to drift apart. It's cleaner to update every read here: the paired padding and frame blocks in each apply routine and the orientation switch in the layout-params routine. Width and height keep their names, so those reads stay as they are. The same reasoning rules out keeping `markWebContent` as an alias. I'll just call `enableWebContent`. If that method does anything beyond setting a flag, I need to confirm it still happens before the reverse loop over `items`. The `CodeException(-10001)` guard just before the call stays where it is.

Beyond this file, anything else that reads `padding.left`, `frame.top` or calls `markWebContent` has to be updated the same way. The compiler will flag those. I also need to check any code that writes these fields, probably the parser that builds UiElements from layout data, so reads and writes agree. Local variables such as `left2` and `top2` can keep their names, since they are only locals.

A useful test builds a UiElement with distinct padding and frame rectangles and runs the layout-params routine once with orientation 1 and once with another value. It should assert that `leftMargin` and `topMargin` equal `originX` and `originY` from padding in the first case and from frame in the second, and that width and height are passed through unchanged. A second test should confirm that a web-content element ends up with its web-content state enabled after the item loop runs.